CellLayout no longer compiles because an unresolved merge conflict left `<<<<<<< HEAD`, `=======` and `>>>>>>> main` markers in it. The conflict needs resolving so the class builds again and still offers a way to find the first free spot for a spanX-by-spanY item.

Right now the conflict region in CellLayout has an empty HEAD side. The main side holds `findCellForSpan(int[] cell, int spanX, int spanY)`, which builds an occupancy grid with `getOccupiedCells(null)`, writes the first free position into `cell`, and returns false when nothing fits. The markers alone break compilation. The Launcher merge is being resolved the same way, toward main, so I keep main's method rather than dropping it. Callers elsewhere probably expect it, and that still needs a check. I only delete the markers and leave the method body and `isRegionFree` as they are.

`isRegionFree` already returns false for negative coordinates and for spans that run past the grid edges. Because of that, `findCellForSpan` should not report an out-of-bounds position. A test should confirm that the class compiles. It should also check that a partly filled grid gives the first free cell for a given span, and that a full grid, or a span larger than the grid, returns false.